The place-order callback is out of step with the reworked networking and navigation API. Replies should arrive through the response callback's success hook, and the view host's back action should be called by its new name, so that placing an order still either opens the payment page or, on any failure, shows "下单失败" and closes the view.

PlaceOrderCallback overrides onResponse and closes the view via owner.host.handleBack on four failure paths: onError, a response that is not successful, an empty decoded "b" link, and an exception while decoding. The ResponseCallback contract is moving to onSuccess/onError, and the other callbacks (OrderListCallback, QueryOrderCallback, LoadingCallback and others) are renamed the same way. The host's back method is now goBack, which BackClickListener and BackTask already use. If this class keeps the old names, it probably stops compiling, or its override simply stops being called. So I rename onResponse to onSuccess and switch every handleBack call to goBack, including the comment that names it.

I am not changing the logic. Every failure still shows the toast and goes back, and a non-empty URL still goes to owner.openPayWebView. A test should pin down four cases: a successful reply with a URL opens the pay page; an empty "b", a failed reply, and onError each trigger goBack exactly once. It should also confirm the callback runs on the main thread, which the new NetworkTest checks for the generic case.